The label screen's fragment works, but it is very hard to read or maintain. It imports types from packages with unclear single-letter names and calls one-letter methods on the refresh layout, the HTTP builder and the toast helper, so nobody can tell from the code what a call such as `M`, `V`, `x` or `p_2.B` does. Please make the fragment use the libraries' normal, descriptively named API and the project's current utility names. Pull-to-refresh, disabled load-more, request handling and error toasts must behave exactly as they do today.

Today `LabelFragment` gets the type argument and looks up the `SmartRefreshLayout` and the status layout. It calls `V(false)` on the layout and sets a listener through `M(new g_2(){...})`, whose `onRefresh` takes an `f_2` marked with `@m0_2`. The callback reloads the whole list, since there is no paging. The request goes through `EasyHttp.k(this).f(api).H(...)`. On success it calls `x()`, then returns early if the data is null or `AppUtils.isEmptyList` says it is empty, and otherwise replaces the list. On failure it shows the message through `p_2.B` and calls `x()` again. The behaviour is correct, but the names mean nothing.

Judging by the classes and packages used alongside them, these map onto known library calls. `V(false)` probably disables load-more, `M` sets the refresh listener, `x()` finishes the refresh, `k/f/H` are the post/api/request chain, `p_2.B` shows a toast, and `m0_2`, `f_2` and `g_2` are `NonNull`, `RefreshLayout` and `OnRefreshListener`. I will use those real names directly. Wrapping the cryptic calls in helpers would not help, because the unclear types would still be imported. Several other fragments and activities that use the same refresh and HTTP setup are being converted the same way, so the result stays consistent. The `AppUtils` empty-list check also gets its new name, `isListEmpty`, and every caller needs updating with it.

The edge cases stay as they are. Refresh is finished before the empty check, so the spinner always stops, even when an empty or null response leaves the old labels on screen. On failure the current list is left alone and only a toast appears. The `type` branch that picks `MyNotLabelsApi` or the other API is not touched. I still need to check `AppUtils` and the toast library setup to make sure the new method names exist and that the toast is initialised where the old helper was.

A test should check three things. A successful non-empty response replaces the adapter contents and stops the refresh. A null or empty response stops the refresh and keeps the existing items. A failure shows the exception message and stops the refresh. It should also confirm that load-more stays disabled.